The BreathalyzerApi interface has two names for most operations. The C6 driver uses one naming scheme (requestSerialNumber, handleCharacteristicRead, getServiceUuid, clearState and others). MobileDevice and BACtrackAPI use the other, and default methods forward from one set to the other. One of these, getSerialServiceUuid, actually returns a descriptor UUID. A driver can also forget a method and quietly get false or null back. I want one vocabulary across the interface, both drivers and the caller. Core operations should be required so the compiler flags anything missing, and every name should say what it returns.

Today BreathalyzerApi has pairs of default methods. onCharacteristicRead forwards to handleCharacteristicRead, readSerialNumber forwards to requestSerialNumber, getMainServiceUuid forwards to getServiceUuid, release forwards to clearState, and so on. The inner name defaults to false, null or nothing. C6Breathalyzer overrides the inner names, and BACtrackAPI calls the outer ones. The worst case is the descriptor lookup. BACtrackAPI.enableNotifications passes driver.getSerialServiceUuid() to characteristic.getDescriptor. That method forwards to getStatusUuid, which C6 implements by returning AlphaDescriptors.CLIENT_CONFIG. MobileDevice overrides getSerialServiceUuid and carries a comment admitting it returns a descriptor, not a service. The names describe nothing, and two layers of delegation sit between the caller and the value.

I could keep the defaults and only rename the aliases. But that keeps the failure mode where a driver implementing the wrong name silently returns null and enableNotifications logs "Cannot enable notifications". So I'm dropping the aliases altogether. The interface will declare onCharacteristicRead, onCharacteristicChanged, readFirmwareVersion, readSerialNumber, getMainServiceUuid, getBreathCharacteristicUuid, getNotificationDescriptorUuid, release and readCalibrationResults as abstract. Both drivers must then implement them, and the compiler checks it. Methods that only one family has, such as reportUseCount and requestTransmitPower, stay default, matching the reworded class comment. setUnit and setUnits collapse into setUnits, which MobileDevice implements (still returning false).

In C6Breathalyzer I rename requestCalibrationData, requestSerialNumber, requestFirmwareVersion, getServiceUuid, getNotificationUuid, getStatusUuid, clearState, handleCharacteristicChanged and handleCharacteristicRead to the unified names. The bodies stay unchanged, so readCalibrationResults still throws UnsupportedOperationException. That now matters more, because the old interface default returned false and C6 now answers directly. Whether any caller invokes it on a C6 still needs a look. I also fix the comment in the service-discovery path so it refers to readSerialNumber and onCharacteristicRead. On the other side, MobileDevice renames getSerialServiceUuid to getNotificationDescriptorUuid, and enableNotifications calls the new name. Every other implementer or caller of the old names has to move too, which is probably only test doubles.

A test should check that enableNotifications, for each driver, looks up the descriptor with the UUID from getNotificationDescriptorUuid: CLIENT_CONFIG for C6 and CLIENT_CHARACTERISTIC_CONFIGURATION for MobileDevice. It should also check that a characteristic read of the serial number on C6 still reaches the connection callback through onCharacteristicRead.